Completing a task in the personal task widget can wipe the rest of the widget. Only the completed row is supposed to change: it is struck through first, then hidden after the short animation. On a real home screen, though, the other task rows can lose their text and fall back to the bare layout. Completing a task should touch only that task's row, so the remaining tasks stay readable. The widget test should catch this instead of passing while the widget breaks.

When a task is ticked, PersonalTaskWidget builds a RemoteViews holding only the changes. That means the strike-through first, then visibility set to GONE on the text, circle and dead views in the delayed Handler runnable. It pushes those with updateAppWidget(componentName, views). That is a full update, so a host that rebuilds the hierarchy inflates the layout fresh and applies only those few actions. Every other row loses what the earlier full render set.

The test missed this because our WidgetHost shadow forwarded updateAppWidget(ComponentName, …) to the per-id update, and Robolectric reapplies onto the existing views by default. I could rebuild a complete RemoteViews with every task on each tick. That would duplicate the rendering logic inside the click path. Sending the same views through partiallyUpdateAppWidget, with the ids from getAppWidgetIds(componentName), says what we actually mean, and I do it both before and after the 2000 ms delay. If no widgets are placed, the id array is probably just empty and nothing happens.

In the test, the shadow no longer needs the ComponentName overload, so that import goes. Instead it implements partiallyUpdateAppWidget by reapplying the views onto getViewFor(id) for each id. Its doc comment says Robolectric lacks that host behaviour. In setup I turn on setAlwaysRecreateViewsDuringUpdate(true) before createWidget, so a full update replaces the views the way a rebuilding host does, and the old code path would fail. The completion test already checks that the completed task's views are GONE and task1 is still VISIBLE. It should also check that task1 still reads "Pay rent".